Two problems in the main screen. After tapping the sign button, tapping a bottom tab again does not reliably re-select it or bring its page back. Also, the storage permission request and update check never run when the screen opens, so new versions go unnoticed.

The sign_iv click handler sits outside the RadioGroup. It unchecks r1 through r4 one by one with setChecked(false), then hides the fragments. Unchecking children by hand bypasses the group's own record of which button is checked. So mTabRadioGroup probably still believes a tab is selected, and a later tap on that tab is handled wrongly. The fix is mTabRadioGroup.clearCheck(), which resets the group's state and all four buttons together and leaves no tab marked. A test should start on a tab, tap sign_iv, and confirm settings_tab is unchecked. Then it should tap settings_tab and confirm the tab is checked again, mineFragment is visible and quickbyOrder is hidden.

Separately, onCreate never asks for permissions, so the existing requestMyPermissions path is probably never reached at startup. I will call it right after the loader is hidden. That path probably leads into the version check once storage access is held, so the startup test needs WRITE_EXTERNAL_STORAGE granted first. The test should then expect no update dialog while the versions match, and the "有新版本发现" dialog on a fresh start once the configured version differs. I still need to check what requestMyPermissions does when permission is denied.